The sprite sheet's animation tables have misleading names. The per-step table is called "rects" though it holds no rectangles: each entry is an image index, a duration, an event tick and an event value. The per-animation table is called "rowHeaders" though it holds a frame count and first-entry index for each animation. The loader is also named as if it loaded one frame rather than a whole sprite. Anyone reading the animation code has to decode these names from comments. I want names that match what the data means, with animation behaviour exactly as it is now.

Today AnimatedSprite reads all of its animation state through two arrays on the sheet. `sheet.rowHeaders` has two shorts per animation: at `animIndex * 2` the frame count, and at `1 + animIndex * 2` the index of the first entry. `sheet.rects` has four bytes per entry: image index, duration in ticks, event tick and event value. Every lookup has the same shape, `rects[k + (rowHeaders[1 + animIndex * 2] + frameIndex) * 4]`. Drawing, `getBounds`, tick advance, `isLastFrame` and `getFrameValue` all use it. The comments already say what the bytes mean, and that is the trouble: the names say rectangles and rows, so the comments have to undo them.

The real geometry lives in `frameData`, six bytes per image. So "rects" is worse than vague, because it points a reader at the wrong table. I'll rename the per-animation table to `animations` and the per-entry table to `steps`. A step is one timed entry in an animation. It refers to a frame image and is not itself one, since the same image can appear in several steps. I'll also update the comment above the draw lookup so its wording matches. In SpriteCache the loader becomes `loadSprite(spriteId)`, and its locals `rows`, `rectCount`, `rect` and `optr` take matching names. I'll also drop the `fptr` local there, which is never used.

The repeated indexing expression suggests another option: pull it into a helper on the sheet or the sprite that returns a step's byte. That would read better, but it changes call shapes across several classes and makes it harder to see that nothing moved. I'd rather do a pure rename first, so every expression keeps its exact arithmetic, and leave a helper for later if it's still wanted.

The points to watch are the details that must survive untouched. The `& 0xFF` and `* 6 & 0xFFF` masks on the image index stay. So do the `(short)` casts on the duration compare and the `- 1` inside the cast in `isLastFrame`. Duration 0 still holds the frame, 255 is still the no-event marker in `getFrameValue`, and `setAnimation` still rejects indices at or beyond `animations.length / 2`. I'll check each edited line only swaps identifiers and changes no offset.

Other code has to change too. The field declarations and loader in SpriteCache need the new names. Agent's mirrored and normal draw paths read the same tables; there its local `rect` also becomes `frame`, since it is a `frameData` offset. PusherActor sets `frameIndex` from the frame count, GuardSprite checks for a one-frame animation to show its beam, and ActorTest asserts on the frame count. Callers of the old `loadFrame` probably exist wherever sheets are built, so I'll search the project for that name and both field names to make sure no reference is left. A leftover one would fail to compile rather than misbehave quietly, which makes this rename fairly low risk.

For tests, the existing ActorTest assertion that a one-frame wait shows the beam, in state 31, still covers the frame-count lookup under the new name. The behaviour worth pinning is the step table's meaning. A test should check that a step with duration 0 never advances. It should check that `isLastFrame` turns true only on the final tick of the last step, or at any tick when that last step's duration is 0, and that `getFrameValue` returns the event value only on its event tick and 255 otherwise. That way any mistake in the indexing during the rename shows up as a failure, not as a sprite that animates slightly wrong.